The filter code in the main screen is hard to follow because its names do not match what it does. The method that recolours a bitmap by preset number is called as if it only changed opacity. The method that builds the row of preview tiles sounds like it slices the image into parts. The tile click handler, the shared tile layout settings, the save-time timestamp and a bitmap parameter also have vague or misspelled names. The names should describe what each piece does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The current flow is easy to trace. After a successful crop, onActivityResult stores the result in Mainbitmap and calls DivideImageIntoPart. That method clears rbg and makes one RadioGroup.LayoutParams that every tile shares: 200 by 200 with fixed margins. It then scales Mainbitmap to a 96x96 thumbnail and loops r from 0 to 20 inclusive, which gives 21 tiles. Each tile is a RadioButton with no button drawable, its tag set to r, and a background made by running adjustOpacity on the thumbnail. The click listener, ButonMovement, raises cntinterstitial, parses the tag back into a number and shows adjustOpacity(Mainbitmap, n) in imageView. Because every tap starts from Mainbitmap, the effects never stack.

The problem is only the names. adjustOpacity does not touch opacity. It picks R/G/B values for a preset, builds a colour matrix, and draws the source through a ColorMatrixColorFilter onto a new bitmap of the same size and config. Preset 0 returns the input unchanged. It also holds the interstitial check. DivideImageIntoPart builds filter previews and divides nothing. ButonMovement is misspelled and says nothing about tiles. params_soiled, Stringformate and bitmap1 mean nothing to a reader. Anyone searching the code for "where are presets applied" would not find the right method by name.

I rename with no change in behaviour. adjustOpacity becomes applyPreset, and its parameter bitmap1 becomes bitmap. DivideImageIntoPart becomes showFilterTiles, ButonMovement becomes tileClickListener, params_soiled becomes tileParams, and Stringformate in the save path becomes timestamp. The code also invites a bigger cleanup, such as moving the interstitial counting out of the filter method, building a new LayoutParams per tile, or keeping the thumbnail's aspect ratio. I leave all of those alone. Each would change behaviour or ad timing, and mixing them into a rename would make any regression hard to pin down. This change should be purely mechanical.

The comments that name the old methods have to follow the rename, or they become stale pointers. Those are in onPickImage, in showFilterTiles and inside the click listener. In applyPreset, every use of bitmap1 has to move to the new parameter name, including the createBitmap size and config arguments and the drawBitmap call. Otherwise the method will not compile, or it will quietly refer to something else.

Reach beyond this class needs a check. DivideImageIntoPart is public and ButonMovement is a package-visible field. I still need to search the project, including layout XML, for other references. An android:onClick reference is unlikely, because the method takes no View, but it is worth confirming. adjustOpacity is private, so its rename is local to this class. Reflection or string lookups of these names would break silently, so I should grep for the old names as strings too.

A test should pin down behaviour that must stay identical. After a crop, exactly 21 tiles appear with tags "0" through "20", each using the shared 200x200 layout params. Tapping a tile shows applyPreset applied to Mainbitmap, not to the currently displayed image. Preset 0 returns the same bitmap instance it was given. Any other preset returns a new bitmap whose width, height and config match the input. cntinterstitial rises once per pick and once per tile tap, as it does now. The saved file name still uses the dd-MM-yyyy HH:mm:ss timestamp after "coolpic".